The edit-currency dialog builds its AlertDialog through builder calls with unclear one- and two-letter names such as M, B, r and a. Nobody can tell what each call does. The dialog should read as the standard builder API: view, OK and Cancel buttons, then create and show.

Today EditCurrencyDialog chains opaque calls on AlertDialog.Builder. M takes the inflated view, and B takes android.R.string.ok with a listener that dismisses and then does the save work. r takes android.R.string.cancel with a dismissing listener. a produces the dialog that is then shown. From the arguments these map plainly onto setView, setPositiveButton, setNegativeButton and create. The same short names appear with the same argument shapes in the about dialog, the Utils alert and rate prompts, and ConvertActivity, so the mapping is consistent across the project. I rename them all together rather than wrapping them in helpers, because the readable names are exactly what AlertDialog.Builder already offers.

The listeners, resources and the show() call stay as they are, so behaviour shouldn't change. Other odd calls still need the same treatment: DrawableCompat, the drawer, the toggle, the navigation header and the Snackbar. After that the build must compile. A check should confirm that OK still saves and dismisses, and that Cancel only dismisses.